The ContentManager accessors have misleading names. Card/voucher categories come from getTags(), vouchers from getFonts(), and point cards from getRoutesList(). Readers of the category, voucher and map screens get misled about what each list holds. The names should describe the data, with no change in behaviour.

CategoryView reads its categories from ContentManager.getInstance().getTags(). It loops i over the whole list, skips entries whose pointCards count is zero or less, and passes i to CategoryClickListener while x numbers only the listed entries. VouchersCategoryView, VouchersActivity and the two map activities resolve that index against the same list. "Tags" says nothing about card voucher categories, and getFonts() and getRoutesList() are just as misleading for vouchers and loyalty cards. I am renaming the accessors to getCardVoucherCategories(), getVouchers() and getPointCards(), and loadRoutes to loadVouchers.

Every caller has to switch in the same change, including the comments that name the old methods. Otherwise something breaks the build or leaves stale text. That covers CategoryView's comment about indexes into the list. The index contract matters most: the position CategoryView sends must still select the same Overview in PointCardsMapActivity. A test should check that a category with zero cards is skipped and that the later category's original index still opens the matching entry. I still need to check ContentManager itself and any remaining callers.